The view model that holds the per-status sort of the anime and manga lists is called UserAdapter2. That name says nothing about what it does and wrongly suggests an adapter. Give it a name that says it is the list-sort view model, so code using it reads clearly.

The class in app.settings3 is documented as the view model of the sort of each status of the anime list (first) and the manga list (second). Its name is unclear, though, and every use of it repeats that unclear name: the extension functions writeFirstValues and writeSecondValues in this file, updateFirstField and updateSecondField elsewhere, the ModuleFactory kind 16 constructor call, the Koin registration in ScreensModule, the koinViewModel lookup in MediaListContent, a KDoc mention in UserMediaListViewModel, and ListSortTest. I am renaming it to ListSortViewModel rather than adding a typealias. A typealias would keep the old name alive and leave two ways to refer to the same thing.

This file only needs the receiver of both suspend extensions changed. Their bodies, parameters and the emit to switcherFlow stay the same. The rename is purely a matter of naming, so behaviour should not shift. ListSortTest should still save a sort per status and read it back through a fresh instance, now resolved as ListSortViewModel from Koin. I should also search for any leftover mention of UserAdapter2, such as reflection or string keys, to make sure nothing still uses the old name.